When the rating screen's skip button is pressed while the server can't be reached, the app gets stuck on the loading spinner and the user has no way to recover. The skip should end on the usual internet-connection alert, as other failed requests do.

The skip flow in the rating screen probably shows a progress spinner and then waits for the server's answer. When the request fails, its error path seems never to dismiss the spinner or raise the connection alert, so the screen simply hangs. The fix belongs in that failure handler. The spinner must be closed and the standard alert shown, the one titled with R.string.alert_internet_title. That keeps it consistent with other network failures and avoids a special-case message. The success path, with the ticker reset and score update, must not change.

For the test, I extend the existing RatingTest scenario after the score assertion. I advance time with run(5700), stop the server with stopServer(), and click skip_button. Then I wait with until() for the latest ShadowAlertDialog to be showing with exactly the internet-alert title. Checking the title matters, because a leftover dialog from earlier in the test could otherwise satisfy a looser check.